The page-change listener for the image preview drives the activity through static helpers with unclear, near-identical names such as lllIlllIIIIlllI and IlIIIIIIIIIIIlI. Nobody can tell which call sets the index, the origin URL or the button state. The listener should read as plain intent against the activity, with the same behaviour when a page is selected, so maintainers can follow and change it safely.

Today onPageSelected first notifies any listener in PreviewSettings. Then it stores the new position on ImagePreviewActivity. It looks up that position's entry in the activity's image list and takes its origin URL. It asks PreviewSettings.shouldShowOrigin whether the origin button applies, and either shows the button for that URL or hides it. Every step after the notification goes through overloaded static accessors whose names say nothing. lllIlllIIIIlllI alone covers three different setters and one getter, so overload resolution is the only thing telling them apart.

I'll give the activity named members, setCurrentIndex, getImageInfoList, setCurrentOriginUrl, getCurrentOriginUrl, setShowOriginButton, isShowOriginButton, showOriginButton and hideOriginButton, and call them directly on this.activity. I could rename the statics and keep them, but they would still take the activity as an argument for no gain. The order of operations must stay exactly the same. get(position) still throws if the position is out of range, and exactly one of show or hide still runs per selection. ImagePreviewActivity has to expose these members, and any other callers of the old statics probably need updating too. A test should select a page and check the stored index and URL, and that the button is shown or hidden according to shouldShowOrigin.